A client can currently change or cancel orders that belong to a different client. Updating another client's order is refused only when it is not a draft, so a draft can be overwritten and ends up reassigned to whoever edited it. Cancelling works on any order at all. Clients should only be able to update or cancel their own orders, whatever the status. Attempts on someone else's order should get the usual "Invalid id" bad request, and the order should stay untouched.

In `OrderServiceImpl.updateOrder`, the ownership check for a `Role.CLIENT` user throws "Invalid id" only when the client id differs and the status is not `Status.DRAFT`. A non-owner therefore passes the check on any draft. After that, `order.setClient(user)` hands the order to the caller. `deleteOrder(id)` never learns who is calling: it checks that the id exists, sets `Status.CANCELED` and saves. So any client who passes the controller's `@PreAuthorize` can cancel anyone's order.

For update, I drop the draft exemption so a client must own the order, full stop. For delete, I need the caller, so I add a `User` parameter to the `OrderService` interface and the implementation. `OrderController.deleteOrder` must pass it in through `@AuthenticationPrincipal`, as update presumably already does. The delete check applies only to clients, so admins and employees keep their current behaviour. I reuse the message "Invalid id" so a foreign order looks the same as a missing one. Any other callers of `deleteOrder` also need updating; that still needs a check.

The test extends `refusals`. It takes a draft id from the first client's order list, which probably exists from fixtures or earlier setup. It registers a second user through `/api/user/register` and logs in as them. It asserts that both PUT and DELETE on that id return a bad request with "Invalid id". Finally it re-reads the order as the owner and confirms the client is still "client" and the status is still DRAFT, so neither reassignment nor cancellation slipped through.